The Moxie notification endpoints in NotifyController (task, authorize, fail, success) set the response status with a bare 201 literal. Readers have to know that 201 means "Created", and static analysis flags it as a magic number. The endpoints should state their status by its standard meaning. The HTTP behaviour the Moxie callbacks receive must stay exactly the same.

Each of the four Moxie callback handlers parses the body and, except for success, calls the matching carrierService method. Each then calls httpServletResponse.setStatus(201) before returning a new MoxieResponse. The literal is correct but opaque. It is repeated four times, which is what a readability or lint cleanup would target. The servlet API already defines HttpServletResponse.SC_CREATED with the value 201. Since the handlers already work with an HttpServletResponse, using that constant needs no new import and no shared local constant. I prefer it to a project-level constant because it names the value in the vocabulary every servlet developer knows.

The same cleanup is happening elsewhere: CarrierService compares against HttpURLConnection.HTTP_OK instead of 200, and several methods return expressions directly instead of through a temporary. I'm keeping this file to the status constant only. The logging, parsing and service calls stay as they are. There are no edge cases, because the constant equals 201 and the wire behaviour is unchanged. A test, if any, should assert that each of the four endpoints still responds with status 201 and a MoxieResponse body.